The database upgrade routine in MySQLHelper drops a few tables by hard-coded name strings ("UpdateTimes", "rams", "rams_Answered_Questions", "worksheet_Parts"). Every other table is dropped through its contract class's table-name constant. If a table name in a contract ever changes, these drops silently miss the real table and leave stale tables behind after an upgrade. All drops should follow the same table definitions the rest of the helper uses.

In onUpgrade, most tables are dropped with "DROP TABLE IF EXISTS" plus a constant such as DB_Users.TABLE_NAME or DB_Worksheets.TABLE_NAME_PARTS. Four drops use literal strings instead. Because of IF EXISTS, a literal that no longer matches the name the table was created under fails silently, and the real table survives the upgrade. I want each drop to reference the constant that defines the table: DB_Update_Times.TABLE_UPDATETIMES, DB_RAMS.TABLE_NAME, DB_RAMS.TABLE_NAME_QUESTIONS and DB_Worksheet_Parts.TABLE_NAME.

I still need to check that those constants hold the same strings as the literals they replace, or else confirm that the constant is the name the table is actually created with. If the values differ, switching names changes which table gets dropped. Any table created under the old literal name on existing installs might then be left behind, and keeping an extra drop for the old name could be worth it. An upgrade test should create the schema at an older version, run onUpgrade, and assert that none of these tables remain in sqlite_master before onCreate rebuilds them.